The winder steps in the stair plan are drawn with the wrong geometry. Each block rotates by a generic base angle instead of the winder's own step angle, and its length comes from the riser plus an offset instead of the stair width plus the gap between flights. The result is that the turning steps don't match the configured staircase. They should follow the winder settings, so the drawn plan reflects the real stair.

In drawRotatedBlock in StepDrawer, the non-hip angle now comes from AppSettings.getAngle(), and the canvas rotation uses the same value. The base height highY0 is getRiser() plus getOffset(). Those are vertical measures, so they make no sense for a block seen from above that spans across the stair. The winder blocks fan out around the inner corner and are as long as the stair is wide, plus the gap. So I'll take highY0 from getStairWidth() + getGapSize() and use getWinderStepAngle() both for gen and for the rotate call. The hip case stays at 45°. Since getWinderStepAngle is passed straight to canvas.rotate multiplied by a float, it is probably a float already and the float cast goes away.

Other drawers already place the winder origin at stairWidth + gapSize. MarkerRenderer and BarRenderer do, and MarkerRenderer uses getWinderCount, so this keeps the blocks aligned with them. I should check that getWinderStepAngle times the winder count really sweeps the full turn. A test should pin down the rotation for a given rotate index, for example rotate 2 at a 30° winder angle gives 60°. It should also check that the hypotenuse uses stairWidth + gapSize, and that hip stays fixed at 45°.